The user profile fragment still pulls its density, colour and toast helpers from the old lib.social packages: DensityUtils, ToastUtils and the dp, parseColor and showToast extensions. Other screens now use the shared app.core and app.ui helpers. So this screen keeps the legacy helper set alive, and what it does depends on which copy of the helpers it happens to reach. Move this fragment onto the shared helpers so every screen uses one implementation. Sizing of the auth icon, avatar, dress frame and gift list margins and spacing must not change, and neither may the praise toasts.

Right now UserProfileFragment imports DensityUtils from lib.social.common and ToastUtils from lib.social.common.toast. It calls DensityUtils.dp2px for the real-auth icon height (16dp), the avatar size (54dp), the avatar dress frame (67dp), the gift list margins (10dp on left, top and right) and the SpaceItemDecoration spacing (8dp). It calls ToastUtils.show in both the onError and onSuccess callbacks of the praise request. It also imports the dp, parseColor and showToast extensions from lib.social.app.ext, next to other extensions from that same package (colorOf, getResColor, isPayFee, statClick, statShow) that this fragment keeps using.

The need comes from the shared helper consolidation. The other screens being moved, such as SchoolAuthActivity, CreateDanmakuDialog and DeleteTrendCallback, have switched to app.core.common.DensityUtil and app.core.common.toast.ToastUtil. Their calls keep the same shapes: dp2px(context, float), getScreenWidth(context) and show(context, message). This fragment should match, so the lib.social copies stop being a second source of truth.

For DensityUtil and ToastUtil I plan a plain rename of the imports and call sites. The other screens show that dp2px and show have matching signatures, so no call needs to change beyond the class name. For the Kotlin extensions I swap only the three that now come from app.ui.util: dp, parseColor and showToast. The rest stay in lib.social.app.ext, because I have no evidence they have moved. I could wrap the new helpers behind the old names, but that keeps the legacy layer alive, which is exactly what this work is meant to end. One gap: I only know the new import paths for these three extensions. I still need to check that app.ui.util.dp, parseColor and showToast have the same receivers and return types as the old ones. If dp returned Int before and Float now, for example, call sites elsewhere in the fragment could fail to compile or shift slightly.

There are edge cases. The dp2px results feed layoutParams widths and heights and setMargins. If DensityUtil rounds differently from the old DensityUtils, the avatar and frame could change by a pixel. That is worth confirming by reading both implementations rather than assuming they match. The praise callbacks pass an empty string to show in both branches. I keep that exactly as it is; whether that message is intended is a separate question, and this change should not alter any behaviour. ToastUtil may treat an empty message differently from ToastUtils, for example by skipping it, so I need to check that too.

Other work follows. Every remaining reference to DensityUtils or ToastUtils in this file has to be converted, or the build breaks once the old classes go. Other lib.social screens probably still import the old helpers, so I should search the module before anyone deletes DensityUtils, ToastUtils or the moved extensions. The module also needs to declare a dependency on whatever provides app.core.common and app.ui.util. The import block ends up with mixed package prefixes, but I leave the ordering as it is to keep the edit small.

A test should pin down the sizes on a known density. At density 3, the auth icon height should be 48px, the avatar 162px, the dress frame 201px, the gift margins 30px and the item spacing 24px, the same as before the switch. A UI or Robolectric check should also confirm that a praise success still shows a toast and still posts TrendPraiseEvent with the item id and true, and that a praise error shows a toast and posts nothing.